An app that plays music in the background while the screen stays on gets named in the background-CPU notification as if it were draining the battery. The audio exemption in the power checker only seems to hold once the screen is off. Listening to music with the phone awake is ordinary use, and flagging it erodes trust in the warnings. Background audio should exempt the app whatever the screen state, and the dump should record that the app was ignored because audio was active. A regression test should pin this down.

In PowerCheckerPolicy, IsAudioOnSenceActiveAppBackground decides whether a background app's CPU excess is explained by audio playback. Today it reads the audio time from info.info.screenOffAudioOnTimeMs and weighs that against the battery realtime from mNotifier.getBatteryRealTimeInc() plus a time limit and a background realtime. With the screen on, the screen-off audio counter probably stays near zero. The check then falls through, and an app streaming music in the foreground service style lands in mBackgroundCPUNotifyList once the cloud policy says to notify.

The cause is that the wrong counter feeds the exemption. The question the method asks is whether the app was playing audio while in the background, and screen state has nothing to do with that. So I am switching it to info.info.backgroundAudioOnTimeMs. The rest of the comparison keeps its form, because the thresholds were meant for an audio-on duration anyway. Another option would be an interactive-state branch that picks one counter or the other. That adds a second path for no gain, since background audio time should already cover the screen-off case as well. I still need to check that backgroundAudioOnTimeMs is filled from the same increment window as the other fields in the exceed info. If not, the ratio against the battery realtime would be off.

For the test, I first pull the cloud config that enables background-CPU notification out of appNotifiedForTwoProcessesLeavesTheSummaryWhenItDies into a helper, notifyBackgroundCpu. That way both tests run under the same policy: action_rule turns on only the fifth rule, with a max_app_count of 2 and the intervals given in the JSON. The existing test keeps its behaviour and only calls the helper.

The new test has to hold the screen on. I register a binder service for POWER_SERVICE through ShadowServiceManager. It is a dynamic Proxy over a ReflectionHelpers null proxy of IPowerManager that answers true to isInteractive and delegates everything else, so the rest of the power manager surface stays inert. The per-app figures are only kept from the unplug onward, so the test plugs in at 80 on AC, idles, then unplugs and idles again. It gives the drain process a small CPU baseline and advances 60 minutes. Then it fires the cycle alarm, so the next cycle measures an increment and not a first sample.

Next the app starts audio through mPowerCheckerBatteryStats.notifyAudioStatusChanged, as whetstone would report it, and burns 600_000 ms of CPU over 15 minutes. Before the fix that much CPU would likely get it flagged. After the fix, mBackgroundCPUNotifyList must be empty. Asserting only on absence could pass for unrelated reasons, such as the cycle never checking the app. So the test also dumps with "nocheck" and requires the line "action:" followed by RULE_IGNORE_REASON_AUDIO_ACTIVE and then "keyword: com.example.drain". That ties the outcome to the audio exemption specifically.

One edge case is the order of the audio notification relative to the alarm. If audio is reported after the cycle that measures the CPU, the exemption cannot apply. The test therefore notifies before the CPU is added and before the clock advances. The other is whether the shadowed power service is already bound at service start. Registering it before startService probably avoids a stale cached screen state.